The Wi-Fi scan receiver matches the scan-results broadcast against a hard-coded action string. The same kind of literal and magic numbers appear elsewhere in the app. The receiver should use the framework's named constant so the intent is clear and typos can't slip in, with behaviour unchanged.

Right now WifiScanReceiver.onReceive compares intent.getAction() against the literal "android.net.wifi.SCAN_RESULTS". Only that action hides the progress indicator in the title bar and refreshes the list, and every other action is ignored. The string is correct, but nothing checks it at compile time. A misspelling would silently stop the scan list from refreshing. WifiManager.SCAN_RESULTS_AVAILABLE_ACTION has the same value, so using it changes no behaviour. The only other edit needed here is the WifiManager import.

This is part of a wider sweep. Touch listeners switch from 0/2/1 to the MotionEvent ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. MainActivity switches to View.INVISIBLE, the Intent action, category and flag constants, MODE_PRIVATE, and the WifiManager state-change actions for its filter. Whatever registers this scan receiver probably uses the literal too and still needs a look. A test should send a SCAN_RESULTS_AVAILABLE_ACTION intent and confirm the progress view becomes invisible. It should also check that an unrelated action is ignored.